When the transaction password is submitted successfully, the submit button becomes active again for a moment while the screen is closing. A user can then tap it a second time and send another withdrawal. After a successful submission the button should stay disabled until the screen has closed.

Right now onSuccess calls setSubmitting(false) first, before it parses the response at all. On the success branch it then shows the "提交成功" toast and calls storeFiguresAndFinish(). So the button is enabled again in the gap before the activity finishes, and a second tap can fire another POST. The fix is to stop resetting the flag up front. Instead I'll reset it only on the paths where the user really has to be able to try again: the "10014" case that sends them to LoginHelper.toLogin, the generic failure case that toasts resultDesc, and the catch block for a bad JSON response. The success path keeps submitting set to true. That works because the screen is going away, so nothing ever needs to turn the button back on.

I could have placed a reset inside storeFiguresAndFinish or put the call after the branch. Both would bring back the same gap. The onFailure callback probably handles its own reset, and I still need to check that. A test should submit a valid password, wait until the activity is finishing, and assert that tv_submit is not enabled.